Nothing tests whether the revenue from a shown placement interstitial ever reaches Adjust. Paid events move from the ad through the app's revenue plumbing to the Adjust revenue plugin. If any link in that path breaks, attribution stops without anyone noticing. Add a test that shows an interstitial for a real placement such as "scDrawSketch_BACK" and checks that Adjust records exactly one ad revenue with the AdMob source. The interstitial tests also need to stay independent of each other, so this new one is not blocked by an ad shown in an earlier test.

The interstitial placement test class currently starts the SDK with `startSdk`, which initialises Firebase and sets `HakiSdk.defaultAdsProvided`. It then installs a `HakiAdManager` whose factory has one AdMob `MediationGroup` using the test interstitial unit. The existing tests show an interstitial and check the `AdResult` that comes back, for example that closing the dialog gives a `SuccessResult`. None of them checks what happens to the ad's paid event, so the revenue path into Adjust has no coverage.

The new test installs `AdjustRevenuePlugin` through `onApplicationCreated` on the Robolectric application. It shows the "scDrawSketch_BACK" interstitial, idles the main looper, and then asserts on `Adjust.trackedAdRevenues`. Asserting that the list of sources equals exactly `AdjustConfig.AD_REVENUE_ADMOB`, and not just that it contains it, pins down two things at once: the source is mapped correctly, and exactly one event is recorded, so a duplicated listener or double tracking would fail the test. `Adjust.trackedAdRevenues` and `RevenueBus.listeners` are probably global, so I clear both before installing the plugin. Otherwise listeners or revenues left over from another test would leak in. At the end I dismiss the latest `ShadowDialog` so the shown ad does not stay open for the next test.

The harder problem is shared state between tests. `FullscreenStrategy.lastShownTime` acts as a time base that gates the next interstitial. `FullscreenAdState.adLock` probably stays held after a show. Either one could make a later test's show be refused for an ad-related reason, and the revenue test would then fail in a misleading way. So I reset both in `startSdk`: set `lastShownTime` to 0 and call `adLock.unlock()`. That way every test starts as if no interstitial has been shown. I put the reset in the shared setup, not in the new test alone, so the older tests also stop depending on the order they run in. I still need to check that calling `unlock()` when the lock is already free is harmless.

This also depends on the fake Adjust in the test classpath exposing `trackedAdRevenues` with a `source` field, and on the AdMob test adapter firing a paid event when the ad shows. Both need a look if the assertion comes back empty. The imports for `RevenueBus`, `Adjust`, `AdjustConfig`, `AdjustRevenuePlugin`, the fullscreen state classes and `assertEquals` have to come in with the new test.